The chat layer needs to move to the newer chat SDK, which reports call outcomes through its own success/failure result type with readable error messages. The handler that authenticates the app user against the chat API and wraps chat operations has to keep working as part of that move. It uses the chat user data source, the chat user model and the project's logging helpers, and all three are changing. The behaviour must stay exactly as it is today: connect, reuse or switch the chat user; log out quietly; report authentication failures and operation failures distinctly.

Today `ChatApiCallHandler` watches the authenticated user token. Whenever a user id is present, it makes sure the chat session belongs to that user. `connectToChatApiIfNecessary` runs under a `Mutex` and reads `chatUserDataSource.currentUser` as a property. If it is null, the handler connects the app user. If its `userId` equals the app user id, the handler reuses it. Otherwise it disconnects with `disconnectUser(true)` and then connects the new id. Every log call goes through free functions that take the logger as their first argument: `logInfo(logger, …)`, `logInfoThrowable(logger, …)` and `logWarningThrowable(logger, …)`.

The chat SDK move changes what this class sits on. The message data source is switching to the SDK's `Result.Success`/`Result.Failure` with `Error.message`. The old result types there have unclear names. The chat user data source is probably being reworked in the same way, and it now exposes the current user through `getCurrentUser()`, a function, instead of a property. It may need to suspend or do work, which a function signature allows. The `UserData` model now names its identifier `id` rather than `userId`. The logging helpers are being turned into extensions on the logger. So this class no longer compiles as it is, even though none of its own logic needs to change.

I am keeping the change mechanical. I will call `getCurrentUser()` once, store it in a local, and branch on that local exactly as before. That keeps the null check and smart cast in the `when` intact, and it avoids querying the source twice within the locked section. Every logging call becomes `logger.logInfo(...)`, `logger.logInfoThrowable(...)` or `logger.logWarningThrowable(...)`, with the same message text and the same `{0}` arguments. I am choosing this over local wrapper functions that keep the old call shape, because other callers are probably migrating as well and one calling style across the project is easier to read.

For `authenticationState`, I will give the `flow` builder an explicit `AuthenticationState` type argument. The block emits `Authenticated`, and the downstream `catch` emits `AuthenticationState.Error`. Relying on the property's declared type to drive the builder's inference is fragile. Stating the type on the builder makes both emits check against the sealed parent, whatever the compiler infers from the expected type.

The behaviour has to stay fixed in a few places. The previous user must still be disconnected before another id connects. `logoutFromChatApi` must still swallow and log a disconnection failure so logout continues. A token flow that completes without a value still yields null through `firstOrNull`. Authentication failures still become `CannotAuthenticateUser` rather than `OperationResult.Error`. In both the flow and suspend invokers, operation exceptions still become `OperationResult.Error`. Beyond this file, I still need to check that `getCurrentUser()` has the signature I assume, probably suspend-friendly since it is called inside `withLock`, and that the logger extensions exist with matching parameter order for the throwable variants.

Tests should drive `connectToChatApiIfNecessary` through a fake chat user data source covering all three branches: no current user, the same `id`, and a different `id`. In the different-id case, the disconnect must happen before the connect. A test should check that a failure while reading the token or connecting produces `CannotAuthenticateUser`. Another should check that an operation throwing in either invoker produces `OperationResult.Error`. A last one should check that a failing `disconnectUser` during logout does not propagate.